The admin's user table keeps showing the list it loaded earlier. Users that another program adds straight to the database do not appear when the page is simply opened again. Only the table's reload button brings them in. Nothing checks this today, so an integration test should prove that reopening stays stale and reloading brings the new user in.

The integration tests for users currently drive everything through the browser: they log in, create and edit users, delete them, and look for rows in users:userTable. A change made through the UI refreshes the list itself, so it cannot show whether the reload button works. The test needs to change the database behind the application's back. For that I use the shared JDBC helper `update` on `Browser`, which the ticket test uses as well, rather than a second UI session. The user table is probably held per session. So I log in as admin and open adminHome.xhtml before inserting the row; otherwise the first load would already show it and prove nothing.

The test should establish two things. First, reopening the page still lacks the new username, which shows the list really is cached. Second, clicking users:reload makes the row appear. The username carries a timestamp so repeated runs don't collide. Cleanup deletes by username in a finally block, so a failed assertion does not leave a stray user behind.